On the hot-products page, opening the vertical looping pager credits a browse reward for the last product as well as the first, even though the user only ever sees the first one. Only the pages actually shown should count as viewed and earn rewards.

When the wrapped adapter is set, LoopAdapter is handed to ViewPager, and then setCurrentItem(1, false) jumps to the first real page. If the pager is already laid out, ViewPager populates at position 0 straight away. Position 0 is the loop's copy of the last page, and setPrimaryItem forwards it to the real adapter with toRealPosition(0). The real adapter probably treats its primary item as shown and claims the browse reward, so the last product gets rewarded before the jump happens. I want LoopAdapter to hold back setPrimaryItem until setAdapter has moved to position 1. A flag that setAdapter sets just before setCurrentItem does this. Non-looping adapters never go through the jump, so they keep forwarding the call as before.

I could instead clamp or skip position 0 in setPrimaryItem. But position 0 is a legitimate primary item once the user scrolls backward past the first page, so gating on startup is the correct condition. The flag is set before setCurrentItem because the jump itself calls setPrimaryItem with position 1, and that call has to reach the real adapter. The test opens the hot page with three products and checks that only the first id is rewarded. After advancing one page it checks that exactly the first two ids are rewarded, in order.